The name comparator in SortingTypes calls its two ItemStack locals `his` and `her`. These names say nothing about which side of the comparison each stack belongs to, and they read oddly. The locals should have neutral names that tie each one to its argument, with the sort order left exactly as it is.

Inside compare(StoredItemStack a, StoredItemStack b), the stacks returned by a.getStack() and b.getStack() are held in locals named `his` and `her`. Their lowercased hover names become nameA and nameB, and those are then compared. The local names give no hint of which stack came from which parameter, and they don't match the nameA/nameB pairing next to them. Renaming them stackA and stackB makes each local line up with its argument and with the name derived from it. I'm renaming rather than inlining the getStack calls because separate locals keep the existing comment about getStack returning a copy attached to a clear binding.

Nothing about behaviour changes. getStack is still called once per side, names are still lowercased before compareTo, and ties still fall back on the stability of the sort. Because of that, no new test is needed. Any existing test covering the name sort should keep passing, including case-insensitive ties such as "apple" against "Apple". The only thing to check is that no other reference to `his` or `her` is left in the method.